The profile chooser list fragment no longer builds against the current shared code. The list base class, the title-bar helper, the click-throttle helper, the activity-scoped slice controller, the profile view model, the filter dialog, the placeholder view and the settings panel have all changed their names, signatures or nullability. The fragment needs to work against them again and behave as before: list loading and paging, filtering, the filter header, profile selection with the unsaved-changes prompt, rename and delete updates, the empty and error states, and back handling. It should also cope with the controller now publishing nullable profile values.

This fragment is written against an older shape of nearly everything it touches. It overrides getPresenter and reads titleBarHelper as a property. It passes action = to clickWithTrigger. It observes profileResultLive and idListLive on the controller. It configures the view model through setRepository, setFilters and setCurrentProfile(getCurrentProfile(), getCurrentParams()), and it reads changeLive, levelData and deviceTypeResult. On the error path it calls showError, setTextTips and setBtnTips. None of this matches what the base class, controller, view model, dialog and placeholder expose now, so the fix is to follow those APIs rather than bring the old names back. The sibling edit-list fragment is being moved the same way, which argues for keeping the two consistent.

Most of the work is mechanical. The base class now wants getListPresenter and getTitleBarHelper(), and clickWithTrigger takes block =. The header's clickable view is filterLayer. On the view model, the repository, filters, device and material ids become plain property assignments, and applyProfileParams takes the controller's currentProfile and currentMaterial. The filter dialog's listeners become assignable properties. showErrorView, showEmpty(text =) and setButton replace the old placeholder calls. isPanelShown becomes a function call. I still need to confirm two pairings carry the same meaning as before: currentMaterial against the old getCurrentParams, and applyProfile(bean, force = true) against applyProfileDefault(bean, fixEditorText = true). If force means something other than fixing the editor text, choosing a profile would act differently.

The parts that change behaviour are about types. The controller's selected-profile result is now a Pair<SliceProfileBean?, Boolean> instead of a bean paired with a String. So onSelectedProfileChanged shows info only when the first value is non-null, and a null value is skipped. profileExposed can also emit null, so onProfileRenamed returns early on null instead of searching the list. NetListLiveData is no longer generic. Its when branch handles Success and Error and gets an empty else for any other state. That keeps the existing rule of ignoring other states, and it stops the compiler from rejecting a non-exhaustive when over that type.

For loadMoreData and refreshData I pass requireContext() in place of the nullable context. The filter callback uses requireActivity() in place of hostActivity. These run while the fragment is attached, so the stricter calls should not throw in practice. A callback arriving after detach would now crash rather than pass null, and I accept that trade. The title visibility rules stay as they are: VISIBLE or GONE after a successful load, INVISIBLE after a failed refresh with no data.

Beyond this file, back handling calls hideOverlay on the settings popup. The param panel's hideOverlay has to be callable from outside, which it probably is not while it is private. The edit-list fragment now builds its decoration as SliceProfileListFragment.ProfileItemDecoration(0, perSize), so that nested class has to stay reachable from there. Other callers of the renamed controller and view-model members still need a look.

A test should check four observer cases: a null selected profile leaves the profile info alone, a null rename leaves the list unchanged, an unknown list state changes nothing, and a rename updates only the row with the matching id. Submitting the filter should light the indicator when either id list is non-empty, store both lists and reload with isRefresh false. Back should close a shown panel and return true, and return false otherwise. Choosing a different profile with unsaved changes should defer the selection instead of applying it at once.